In the equipment store screen, the code that sends an item's favorite flag to the server is named as if it fetched a plan: the task class, its field in the fragment, its worker method, the response field and the method called from the favorite toggle all say "plan". A row label that shows the "from" text is also called a date label. Anyone reading or debugging the favorite feature is misled by these names. The wanted outcome is names that match what the code actually does, with no change in behavior.

Right now the favorite toggle's click handler flips the equipment's flag, calls notifyDataSetChanged, and then calls loadPlan. That method builds a FavoriteItem from the equipment code and the already-toggled favorite flag, then starts a PlanRequestTask. The task's fetchPlan method sends the request. When the response code is 200 it stores the body, a FavoriteResponse, in a field named planResponse. In onPostExecute it shows a toast when the result reports no success, using the customer message or falling back to the result's message. The class comment already says the task sends the favorite flag and that its only feedback is toasts and HTTP error display. Only the names are wrong. Nothing about plans happens here.

The fix is a rename and nothing else. I rename the class to FavoriteTask, the fragment field planTask to favoriteTask, the method loadPlan to markFavorite, the worker method fetchPlan to sendFavorite, and the field planResponse to favoriteResponse. I could instead just fix the comments and leave the identifiers alone. But the identifiers are what appear in stack traces and searches, so the names themselves need to change. I also considered renaming the FavoriteItem and FavoriteResponse types. They are already accurate, and they are probably shared with other code, so I leave them.

In the ViewHolder, the field dateLabel is bound to R.id.tvEtiquetaDesde and set from getFromText(). "Desde" means "from", so fromLabel is the honest name. I keep the view id as it is, because it lives in the layout resource and renaming it would reach into another file for no gain.

Every use has to move together, or the class won't compile. That means the field declaration, the assignment and execute in markFavorite, the cancellation block that checks the task's status against FINISHED and calls cancel(true), the call in the click listener, the constructor, doInBackground's delegation to the worker method, and the three reads of the response field in onPostExecute. The holder field appears in its declaration, in the constructor's findViewById, and in the bind that sets the from text. Since the task is an inner class with package visibility, I should search the project for outside references to PlanRequestTask or loadPlan, though probably there are none. Reflection or a ProGuard keep rule naming the inner class would also need checking.

On edge cases, the cancellation logic keeps its null check and its status check, so an unstarted task is still skipped. The onPostExecute branches keep their order and conditions. The toast fallback when the customer message is empty behaves exactly as before. The chooseButton text size of 11 and the rest of the bind stay as they are.

A test should pin down that toggling favorite still sends one request, carrying the equipment code and the toggled flag. A failed result with an empty customer message should still show the result message as a toast. Leaving the screen while a request is running should still cancel it. The row should still show getFromText in the tvEtiquetaDesde view. All of this is existing behavior, so the checks confirm the rename left it unchanged.